Top-bar actions and button contents (kinds 19 through 26) are composable lambdas that take a RowScope, but Kotlin's function casts reject them or treat them as two-argument functions. Those lambdas should pass casts as the three-argument functions they really are, so the UI renders.

The class c_2 implements both Function2 and Function3 and dispatches on its `kind` field. For Kotlin's checked casts, such as the intrinsic behind `as Function3` or the `beforeCheckcastToFunctionOfArity` check, it is not enough to implement the interface. For a lambda class, the arity is read from FunctionBase.getArity(). Right now c_2 does not implement FunctionBase at all, so there is no arity to report. Kinds 19–26 are the top-bar action and button content slots, which are invoked with a RowScope receiver plus the composer and changed arguments, so a cast to arity 3 probably fails for them.

I'll make c_2 also implement kotlin.jvm.internal.FunctionBase<Unit> and override getArity to return 3 for kinds 19 through 26 inclusive and 2 for every other kind. I keep the single shared class rather than splitting it per arity because the kind-switch invoke methods already handle both shapes. The ranges need care: both 19 and 26 count as arity 3, and 18 and 27 stay at 2. A test should cast instances at these boundaries to Function3 and Function2 respectively and check that the cast succeeds or fails as expected. Other places that create these lambdas may need to be checked to confirm the kind numbering matches.